The options menu on the earphone detail page can show the wrong account item after a bind or unbind. Today the result handler guesses: on success it flips the bind flag, and on any outcome it clears the unbind flag, whatever the earphone reports. The account item should instead follow the device itself: its account key, the logged-in account and the auto-switch setting. That way, a cancelled sign-in, a failed request or a key change leaves the menu consistent with the earphone.

Two places decide the account state. The supplier's default branch looks up the EarphoneDTO for fragment.address. It starts with the "binding enabled" state off. It turns it on only when the DTO exists, the auto-switch repository reports true and a login account is present. Then it shows the bind prompt unless fragment.accountKey is non-empty and matches the login. But it reads the device through getEarphoneDto and writes bindAccountEnabled and showBindAccount. The fragment declares bindingAccount and a volatile unbindingAccount, and those are probably what the menu uses. Meanwhile PostStateRunnable sets bindingAccount = !unbinding on state 0, always clears unbindingAccount, and rebuilds the menu. So the device-derived result probably never reaches the menu, and the runnable's guess wins. I'll point the supplier at viewModel.getEarphone and the fragment's bindingAccount and unbindingAccount. I'll add the accountKey field the supplier compares, and have PostStateRunnable call a new refreshAccountState instead of setting flags itself. I prefer this to keeping the runnable's per-state logic, because the device is the authority: a success that the earphone doesn't reflect yet shouldn't be shown as done. For now refreshAccountState only rebuilds the menu. I still need to check that the menu rebuild actually runs this supplier.

On edge cases: a null DTO leaves bindingAccount false. With no login account, unbindingAccount keeps its previous value, as the comment says. A test should cover three things. First, with a matching key the prompt is hidden. Second, a mismatched or empty key shows the default. Third, cancelled (1) and failed (2) results no longer change either flag on their own.